The dlgShowCustom helper in Act_SamAPI, Act_FPSAPI and Act_SmartCardAPI names its text parameter "Message", with a capital letter. That breaks the Java convention of lower camel case for parameters and makes it look like a type or a field. The parameter should follow the convention in all three activities. Dialog behaviour must not change.

Each activity has its own copy of dlgShowCustom. Each copy builds a Dialog titled "Falcon-Ezy Demo ", looks up tvMessage and passes the capitalised Message parameter straight to setText. It then takes llProg, pbDialog and btnOk from the same layout. The capital M makes the parameter read like a class name. The fix is to rename it to message in each copy and update its one use at the setText call.

A parameter name is local to the method, so callers and the method signature's type stay the same. No call site needs editing. I have to check that nothing else in these method bodies already uses the name message. The TextView is called message_tv, so the new name does not clash with it. I am not merging the three copies into one shared helper here, because that would change more than the naming fix asks for. There is no behaviour to test beyond checking that the project still compiles and the dialog still shows the passed text.